The link assistant wizard controllers name the fields that hold the ImportProvider and its ImportSettings after what they used to mean. The text panel keeps the provider in a field called projectProvider, and the partner-selection panel keeps the settings in a field called partners. Readers assume these are a project or a partner list. They are not. The names should match the types they hold, with no change in behaviour.

In the text wizard controller, getTextAreaText fetches getProvider(ImportProvider.class) into a field named projectProvider. It reads the stored ImportSettings from that field, and the completion path later writes the new PrimaryModePartnerDataSet or AlternateModePartnerDataSet back through the same field. Nothing about it is a project, since the project is a separate variable passed into the data set constructors. Calling the field importProvider states what it holds and removes the clash with project in the same method. I am keeping it as a field rather than looking the provider up again at write time, because the write should go to the same provider that supplied the settings, and changing that is outside a rename.

SelectPartnersWizardPanelController has the same issue. Its partners field holds ImportSettings, and collectData calls partners.setPartners(selected), which reads oddly. Renaming the field to settings fixes that. Both fields are private, so only their own classes need updating, but I still need to check for reflective or string-based access, and for any other wizard panels using the same old names. No test needs new assertions. The existing wizard flow should still round-trip the primary/alternate mode choice and the extra-option checkbox into the provider.